When a lifecycle owner is destroyed, observables handed out by ApiLiveData2 never complete. Subscribers therefore hang around with no terminal event. Disposing a subscription also leaves the lifecycle observer registered with the owner. Separately, the queued-event flush loop can spin forever once the owner becomes inactive partway through the flush. Destruction should complete the stream, cancellation should fully detach from the lifecycle, and flushing should stop cleanly when the owner is no longer active.

At the moment, when the wrapper sees DESTROYED in onStateChange, it removes itself from the owner's lifecycle and from myLifeCycleObservers, and nothing more. The comment says outright that the emitter is not completed. Downstream subscribers never get onComplete, so whatever they chain on termination never runs. I'll call observableEmitter.onComplete() after unregistering. That should trigger the cancellable, which removes the observer again. I expect that to be harmless, since removeObserver and the collection remove probably tolerate absent entries, but I need to check that considerCancelExecutingCalls copes with it.

The cancellable only removes the wrapper from myLifeCycleObservers. A disposed subscriber leaves the wrapper attached to owner.getLifecycle(). That leaks it and lets it keep reacting, so cancel should also call owner.getLifecycle().removeObserver(wrapper). Then there's the flush loop in the active-state path. It iterates while hasNext, but it only pops when the state is active. If the state is inactive, nothing is consumed and the loop never ends. The fix is to break out when the owner is inactive and otherwise pop and dispatch, so the rest of the queue stays for the next activation. Tests should cover three things: destroy completes the subscriber, dispose removes the lifecycle observer, and a flush that goes inactive mid-way terminates with the remaining events still queued.